Two text-to-speech tests in MainActivityTest each repeat the same two lines of setup. They fetch the last TextToSpeech instance from the shadow and fire its init listener with SUCCESS. This copy-paste makes the tests noisier and easy to get wrong when more speech tests are added. The setup should be written once and shared, with no change in what the tests check.

Right now speakInputAndResultInTheirLanguages and speakWithoutVoiceForTheLanguage both start with the same preamble. They call ShadowTextToSpeech.getLastTextToSpeechInstance(), then use shadowOf(tts).getOnInitListener().onInit(TextToSpeech.SUCCESS) to simulate the engine finishing init. Only after that do they translate and click. The duplication is small, but it hides the intent, which is simply "give me the screen's engine in a ready state," and any new speech test would copy it again.

I'll pull the preamble into a private static helper that does both steps and returns the instance. The name should say what the caller gets back: a ready engine. A short doc comment can note that it is the screen's engine after it reports ready. I'm keeping it a method instead of a @Before setup, because other tests in the class probably don't want the init fired. The unsupported-speech test that expects speech_not_supported, for example, may depend on init not succeeding. Both tests should keep passing exactly as before. No assertions change, so the existing assertions still pin the behaviour.